The license dialog here, like the other custom dialogs in the app, is meant to show fullscreen with the status bar hidden, but the status bar still appears while it is open. Every such dialog should really open fullscreen, consistent with the rest of the app.

The dialog calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits selected by the mask. Because `FLAG_FULLSCREEN` does not overlap that mask, the call never sets fullscreen. Its only effect is to clear `FLAG_LAYOUT_IN_SCREEN`; the missing `FLAG_FULLSCREEN` is what explains the visible status bar. The fix is to pass `FLAG_FULLSCREEN` as both value and mask. `addFlags(FLAG_FULLSCREEN)` would do the same thing, but keeping the `setFlags` form matches how every other dialog is written. One side effect to note: the call no longer forces `FLAG_LAYOUT_IN_SCREEN` off, so that bit keeps whatever value the window already has.

The same faulty call appears in the contacts, SOS, call log, settings, main-screen and image dialogs. All of them need the same fix, and it is probably worth searching the project for any remaining copies. A test should open the dialog and check that its window attributes include `FLAG_FULLSCREEN`.